Several names in the game code say the wrong thing. The four shared image slots on GameDisplay are called things like hudImage, cursorImage, iconImage and arrowImage, but they hold the thunder, soundExplode, shape and circle strips. The byte that Hero calls kind is really a per-tick movement step. Anyone reading Player, GameScene, Beam or Lantern has to trace each load call to learn what an image is, and shot and player movement reads as if it depended on a type code. I want these renamed so each name says what it holds, with gameplay left exactly as it is.

In Player, the teardown path nulls five GameDisplay statics. Then, depending on gPlayerNo, it reloads some of them. Hero 0 puts "/circle" into arrowImage and "/font" into markerImage. Hero 1 puts "/thunder" into hudImage. Any other hero puts "/soundExplode" into cursorImage and "/shape" into iconImage. So every slot except markerImage is named for a role it never plays. Beam already notes that it keeps its own reference to the strip because a change of hero releases hudImage. Lantern does the same with cursorImage. GameScene draws arrowImage as a circle anchored by its top-left corner and cuts card faces out of iconImage in 36-pixel columns. The names cost the reader a trip to the loader every time.

Hero.kind has the same problem. Player adds or subtracts hero[gAttackNo].getKind() to shotX and shotY each update while a shot is live. It does the same with hero[gPlayerNo].getKind() to titleX and titleY for each held direction. MenuScreen draws one block per unit of stats.getCurrentWeapon().getKind(), which probably works as a speed bar, though I still need to check what getCurrentWeapon returns. Every use treats the value as a pixel step per tick, so the right name is speed: the field, the constructor parameter and the getter getSpeed.

I'm choosing a straight rename over adding accessors or an enum. The other things the code hints at are wrapping the slots in getters or folding kind into a hero type. Both would change structure and invite behaviour changes, and all I want is names that match the resources. The new image names follow the resource paths, so thunderImage, soundExplodeImage, shapeImage and circleImage. markerImage stays, since "/font" is a different case and its name isn't misleading in the same way.

While I'm in the enemy code, AssassinEnemy has a speedX field that is set to Math.abs(x - centerX). It is a horizontal distance to the centre, not a speed, so it becomes distanceX. Its explanatory comment needs the same update. The explicit int casts around short arithmetic there do nothing, because Java promotes shorts to int in those expressions. I'll drop them, and leave the outer short casts on assignment so truncation stays the same. The literal 0x3 anchor in draw equals HCENTER | VCENTER, and I'll write it that way. It doesn't change behaviour.

Beyond Player, the GameDisplay declarations themselves have to change, along with every reader: GameScene, Beam, Lantern and MenuScreen. I also need a project-wide search for the old names, and for any remaining getKind calls on Hero. AssassinEnemy has its own unrelated kind field used as a stage counter, and that one stays. Since these are static fields and a method, any caller I miss fails to compile instead of misbehaving quietly, which makes the rename low-risk. The Beam and Lantern comments should name the new fields so the explanation stays true.

No test should see a difference. Shot travel per tick, player movement along each of the eight directions, and the speed bar block count in the menu should all match what they were for each hero. The circle flash in GameScene and the card regions cut from the shape strip should draw the same pixels. After a hero switch, Beam and Lantern should still paint the strip they captured at construction even though the static slot has been nulled. For AssassinEnemy, a check that the curve still reaches centerX exactly when speed snaps to centerY would pin down that removing the casts left the arithmetic unchanged.